The detail screen's public constant for the Q&A display type is misspelled as DISPLAY_WNEDA, and every caller has to repeat the typo. The image-preview helper in UIHelper has the same problem: setHtmlCotentSupportImagePreview. The intent extra also falls back to a bare literal 1 rather than the blog type it stands for. I'd like these names spelled correctly and the default stated by name, with no change to how screens open. I'd also like to drop comments that only repeat what the surrounding code already says. The aim is to make the code easier to read and search.

Today DetailContent reads BUNDLE_KEY_DISPLAY_TYPE with getIntExtra and a default of 1. It then switches on the value. DISPLAY_BLOG opens JianJieDetailFragment, DISPLAY_WNEDA (0x02) opens WenDaDetailFragment, and DISPLAY_HUATI covers topics. Any other value leaves title at 0 and fragment null.

The literal 1 happens to equal DISPLAY_BLOG (0x01), so I'll write the default as DISPLAY_BLOG. Behaviour stays identical, but a reader no longer has to check the hex values to see which screen a missing extra lands on. The fall-through for unknown values is unchanged. I'm not touching it here.

The misspelling is a plain rename to DISPLAY_WENDA. Its value stays 0x02, so any intent already carrying the number still resolves the same way. Only source references move. UIHelper.showWenDaDetail and the two tables in DetailTest use it, and I'll search the rest of the project for other references. I could keep the old name as a deprecated alias, but these references are probably all in-project. An alias would just keep the typo alive, so a clean rename is better. The same goes for setHtmlCotentSupportImagePreview, which becomes setHtmlContentSupportImagePreview. Its callers need a look too, because a missed call site fails to compile rather than misbehaving quietly.

In the same pass I'm removing comments that narrate the code. These are the note on the weak fragment reference, the explanation of the back-press order, the "replaces whatever sits in container" line and the getter doc in DetailContent, plus similar ones in FindViewPagerFragment and User. Each of them restates what the next few lines already show. Some, like the field-by-field account of what User.Copy carries, would quietly go stale when a field is added. None of this changes logic.

For tests, the existing DetailTest cases already open the Q&A and topic details through the constant. They should pass once updated to the new name, which confirms that 0x02 still maps to WenDaDetailFragment. A check worth pinning is that starting DetailContent without the extra still shows the JianJie detail. That keeps the named default honest.